The alarm-summary executer, like several other classes, uses casts that do nothing, such as casting a BACnetEventState to Enumerated just to read its value. These casts clutter the code and leave imports that are only there for them. The code should read plainly with no change in behaviour.

In the filter of BuildacGetAlarmSummaryExecuter, the code takes the event state from the context and rejects an object whose state value is -1 or whose state is normal. The -1 test reaches value through a cast to Enumerated. That cast adds nothing, because the field is probably inherited from Enumerated and so is visible on BACnetEventState directly. The isNormal call beside it already uses the state without a cast. I'll read state.value directly and drop the Enumerated import, which then has no other use in this file.

The same pattern appears elsewhere, for example casts to Enumerated, Unsigned and Sequence in WB_ConvertUnit, AppletSender and VirtualAlarmObject, so I'll clean those up together and remove their unused imports. The behaviour has to stay identical, because a no-op cast changes nothing at runtime. A build that compiles is the main check. A test for the executer could confirm that a state with value -1 and a normal state are still filtered out, and any other state still passes this check.